The blademaster flow-and-swords tests each work out expected skill damage with their own private helper, multiplier times the player's attack plus a constant. That helper leaves out the player's skill damage bonus, while other blademaster test classes apply it, so the same number is computed different ways across the suite. The Slaughterscape test also fakes the owner's hit by dealing 1 damage from a hand-built player source. I want these tests to get expected damage, and a real player attack, from the shared test support, so every class agrees and a change to the damage rules is fixed once.

Right now this class has a private `attack(session)` that returns `EntityMethods.getEntityAttackDamage(session.player())` as a float. `base(session, skillID, i, extraMultiplier)` builds `(multiplier_01[i] + extra) * attack + damage_01[i]` from it. The sense slash test and the rain of swords check also compute the final strike inline with the same formula on the second damage lists. None of these multiply by the skill damage attribute. The guard-and-slash tests, by contrast, multiply by `1 + SBSAttributeMethods.getSkillDamageAttrVal`. So the expectation this class asserts only holds while that bonus is zero.

That is the root of the need. The damage rule is written out in several test classes, and they already disagree on one factor. I'll use the `skillDamage(session, multiplier, constant)` helper in SkillTestSupport, which the other blademaster test classes are also moving to, instead of keeping a local copy. It probably applies the skill damage bonus the way the guard test did. I still need to read its body to confirm it matches what the game code does.

I could fix the local `attack` helper by adding the bonus factor here. That would just make one more copy to keep in sync, which is the problem I want gone. So `base` keeps its signature and the meaning of `extraMultiplier`, but its body becomes a single call to the shared helper with `multiplier_01[i] + extraMultiplier` and `damage_01[i]`. The two inline "last hit" computations for BLADEMASTER_0_34 and BLADEMASTER_0_35 call it directly with the `_02` lists. After that, `attack` and the `EntityMethods` import are unused and go. The `base` doc comment changes to describe the skill's damage rather than spelling out the formula. The `afterArmor` wrapping and the assertions themselves stay as they are.

The Slaughterscape test, `anOwnersHitLaunchesASwordOnlyWhileTheZoneRuns`, currently calls `target.method_64397` with a player damage source built from the world's damage sources and an amount of 1. That stands in for the owner hitting the target, but it skips whatever path a real player attack goes through. I'll use `session.playerAttacks()` instead, which is probably a helper on the example host session that makes the player actually attack. I need to check which target it hits. The test later asserts that the newest sword's target is `session.targets().get(0)`, so the helper must attack that same entity. If it aims elsewhere, that assertion breaks.

Edge cases: the first `playerAttacks()` call happens before the zone is cast, and the test asserts no swords exist. That must stay true with a real attack, which also relies on the owner-hit hook being the only thing that spawns swords. The second call comes after 30 ticks of the zone. The count must rise by exactly one over the orbiting swords. A real attack may be blocked by invulnerability frames left from the first hit, but those 30 ticks between the two calls should let them run out.

What the tests should still pin down: sense slash at no charge deals `valueUsage_02 - 1` ordinary slashes plus one last slash from the second lists. Rain of swords damage must still split into the last sword's strike plus a whole number of random sword hits, and that split only works if `skillDamage` gives the exact per-hit amount. Slaughterscape launches a sword toward the hit target only while the zone runs. The same helpers are coming into the draw-and-tempest, guard-and-slash and charge-and-art tests too. If these numbers fail only in this class after the switch, the shared helper or this class's setup is what to look at.